Forecast outlook items in the home-screen widget can end up with a null weather icon. This happens when the feed leaves the icon out, or sends an icon name the app doesn't recognize, such as "tornado". The icon field is declared non-null, so later use of it can fail. In both cases the icon should read as unknown, so a new or missing icon never breaks the widget.

Right now nothing special is registered for WeatherIconType in AppGson, so Gson's built-in enum handling reads it, and that yields null for a name it doesn't know. Missing icons have a second cause. MiniOutlookItem gives dayPart no default, so Kotlin generates no no-arg constructor. Gson then builds the object without running any constructor, and the icon = unknown default never applies. I could patch null checks wherever icon is read, but the Kotlin type already promises non-null, so the fix belongs at parse time. I'll register a JsonDeserializer for WeatherIconType that goes through WeatherIconType.getIconType, which probably maps unrecognized names to unknown. How an explicit JSON null or a non-string value behaves still needs a look. I'll also update the AppGson doc comment.

For the missing field, I'll make dayPart nullable with a null default so every field has one. Gson then uses the no-arg constructor and the defaults hold. That forces WidgetView to tolerate a null dayPart when it builds the label. The widget test should feed one item without an icon and one with "tornado", and assert that both cached outlook icons are unknown.